Several adapters and activities import nullability annotations from non-standard packages, `annotation.*` and `annotations.*`, with the odd names `Nullable2` and `NonNull2`. The code should use the standard AndroidX nullability annotations instead, so it compiles against the normal library and lint and IDE nullness checks work.

MineSystemThemeDetailAdapter imports `NonNull` and `Nullable2` from a bare `annotation` package and marks the `onChanged` parameter with `@Nullable2`. Other classes do the same from `annotation` or `annotations`, and MainActivity also uses `NonNull2`. It is unclear where these packages come from. They are not the AndroidX annotations that lint and the IDE understand. The project already depends on AndroidX (lifecycle, recyclerview), so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the natural replacements. I am not adding a shim class named `Nullable2`, because that would keep the odd names alive.

In this file I swap both imports and rename `@Nullable2` to `@Nullable`. The LiveData observer body stays as it is. `themePreviewPaths` can now be flagged as possibly null, and `getItemCount` probably needs a look for a null guard. Every other file that uses these annotations needs the same change, and a search for `Nullable2`, `NonNull2` and the bare packages should turn up nothing afterwards. The check is simply that the project compiles with no leftover references.